The column layout in the message thread content reaches its layout plumbing through `MessageRouter`. The column alignment comes from `MessageRouter.columnAlignment`, and the node setters come from SMS/MMS-named constants such as `PUSH_TAG` and `KIND_THIRTEEN`. These names say nothing about what they do, and they tie UI code to a messaging router class. The layout should use the Compose UI node setters and a start alignment under names that say what they do. The behaviour must not change, so composition and recomposition keep working.

Right now the column in `MessageThreadContent` builds its measure policy from `FutureUtils.columnArrangement` and `MessageRouter.columnAlignment`. It then applies the measure policy, the resolved composition locals, the composite key hash, the deactivated-node assertion and the modifier through `MessageRouter.PUSH_TAG`, `MMS_TAG`, `DOWNLOAD_TAG`, `KIND_THIRTEEN` and `SMS_TAG`. The local variable names (`measureSetter`, `localsSetter`, `hashSetter`, `updater`, `modifierSetter`) already show what each constant is for, but the constants' own names suggest message kinds. That makes the code misleading, and it couples layout to `MessageRouter`.

I plan to point each setter at the matching `ComposeUiNode` member: `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. I will pass `Alignment.Start` for the column alignment. The other option would be to rename the constants inside `MessageRouter`. That would still leave UI node plumbing living in a messaging class, so I prefer referencing the node setters directly.

The order of the setter calls has to stay exactly the same. The start-group/end-group pairing the comment warns about also stays untouched, so the slot table keeps matching on recomposition. I still need to check that `columnAlignment` really was a start alignment. If it was something else, the layout would visibly shift.

`SmsRoleSetup`, `ChatItemRenderer` and `BannerKt` use the same constants and take their alignment from `MessageRouter.TOP_BIAS`, so they need the same switch. Once nothing references the old `MessageRouter` fields, they can probably go, but I still need to look for any other users first. A test should compose the thread content, force a recomposition, and check that child placement and alignment match the current layout.